The app imports JSON classes from a custom patched package, com.google.custom.patched.json, rather than the standard Gson library. We want the model and request code to use the regular com.google.gson classes, so the project depends on stock Gson and no longer carries a private patched copy.

This model class has a Parcelable implementation and a JsonDeserializer. Both pull JsonArray, JsonElement, JsonObject, JsonDeserializationContext and JsonParseException from com.google.custom.patched.json. Many other classes in the project import from the same package, including request classes, fragments and views. Some of them also use Gson, GsonBuilder, JsonParser, JsonPrimitive, the exception types and reflect.TypeToken. Since the class names match stock Gson one to one, I only need to move the package prefix to com.google.gson. I prefer this over a wrapper or alias layer, because the code uses the Gson types directly and nothing in it needs an indirection.

Every file that imports the patched package has to switch in the same step, or the build will mix two incompatible JsonElement types. The build configuration probably needs a look too, so it pulls in the stock Gson dependency and drops the patched one. The patched copy may differ in behaviour, for example in parsing leniency or null handling. A test should deserialize representative JSON through this deserializer and check the parsed fields against what the old path produced.